The mine-tab test covers the preference and feedback rows and the customer-service toast, but not the settings row. If that row ever stopped opening the settings screen, nothing would catch it. The test should confirm that tapping settings opens the settings activity.

MineFragmentTest hosts the fragment. It already taps mine_ll_preference and expects PreferenceActivity to be started, and taps mine_ll_feedback and expects FeedbackActivity, both through clickAndGetStarted. It then taps the customer-service row and expects the "微信客服" toast. The mine_ll_settings row goes untested. Which activity it opens is probably wired up in MineFragment, and I still need to confirm that it starts SettingActivity in com.smart.drama.ui.activity.

The cheapest check is one more assertion in the same style, comparing SettingActivity's class name with what clickAndGetStarted returns for R.id.mine_ll_settings. I'll put it in the existing test method before the customer-service tap, so it reuses the same hosted fragment and the same helper. A separate test would only repeat setup. That means importing SettingActivity. While I'm in the imports, I'll put FeedbackActivity after MainActivityUIHelper so the list is in alphabetical order, and drop the stray blank line there. What SettingActivity itself does on screen belongs in the shell tests, not here. This test only pins down which activity the tap starts.